Tests that use the app rule are meant to start as after a fresh install. Values written to SecurePrefs by an earlier test can still reach a later test, which makes tests depend on their order. Every test should start with empty secure preferences.

Before each test, AppRule resets shared state. It clears the session, the dialogs and the maintenance mode. It also empties SecurePrefs' static `cache` by reflection and sets `isConsentShown` on ConsentDialogHelper back to false. Clearing the cache only drops the in-memory copy. The stored preferences that SecurePrefs writes through seem to outlive the test's application, so once the cache misses, an earlier test's values probably load back in. A "fresh install" therefore still carries old data.

The fix is to also clear the stored preferences themselves, through `SecurePrefs.getPrefs(context)`, with `edit().clear().commit()`. I use `commit` rather than `apply` so the wipe finishes before the test body runs. I keep the cache clear, since the cache holds its own copies. The comment should say that both the cache and the stored preferences are reset. The `!!` assumes `getPrefs` returns non-null at this point; that is worth checking.

A test should write a SecurePrefs value in one test and assert that it is absent in the next.